Robolectric tests that start the app break, or share state, once an earlier test has used a FileProvider. FileProvider keeps resolved path strategies in a static cache, and that cache still points at the folders of the previous test's application. Each test should start with clean FileProvider state, just as it already does for SPUtils.

Right now `resetLibraryState` reflects into SPUtils' static `SP_UTILS_MAP` and clears it. That is needed because the map lives longer than Robolectric's per-test application. FileProvider has the same kind of static map. Its `sCache` holds each authority's path strategy, with the root folders it resolved against the first application's directories. In later tests, those folders are gone or belong to a different app instance. New tests, such as the log-collect sharing test that writes under the external cache's `sharedFiles`, would then probably get URIs that resolve against stale roots.

I am clearing `sCache` through reflection, the same way as the SPUtils map, in the same method. The tests' `@After` hooks already call it, so no other code needs to change. The field name `sCache` is private to androidx, so a library upgrade could rename it. If that happens, `getDeclaredField` throws, and that loud failure is what I want. A test should share a file in two consecutive tests and check that the second one resolves under its own cache folder.